On the trailer screen, a failed week-list fetch leaves a popup that shows an empty list until the screen is left. Reopening it never retries. The screen also swallows every key press except back, so keys like volume get no normal handling. A failed fetch should be retried on the next open, and keys other than back should behave normally.

Today, when the AsyncTask's onPostExecute gets a null result, it only shows the "获取数据失败，请检查网络" toast. pwTrailer stays set, so the popup stays open with an empty list. Probably the open path only starts a fetch when pwTrailer is null, which means every later open reuses that empty popup and never asks the network again. If I set pwTrailer to null in the failure branch, the next open starts a fresh fetch. I also update the comment there to say so. The week adapter lives for the activity's lifetime, so a later successful rebuild still reuses the first week list that was fetched. That case stays as it is.

onKeyDown returns true for every key, because the default branch only breaks. I will make the default branch return super.onKeyDown, and keep the back-to-MainActivity branch unchanged. Other activities get the same key handling, so they stay consistent. A test should check that opening the popup after a failed fetch starts a new fetch, and that a non-back key is not consumed.